Navigating to the topic picker through a route that passes only container_id, or no arguments, crashes. Reading the arguments throws IllegalArgumentException because "title" is treated as required. A missing title should fall back to an empty default, so that those routes open the picker.

Today ChangeTopicSelectFragmentArgs.fromBundle already tolerates a missing container_id by using -1. The title is stricter. If the key is absent, it throws IllegalArgumentException saying the argument is required and has no android:defaultValue. If the key is present but holds null, it throws the non-null error. Global actions such as the course list entry only navigate by action id, so they probably carry no title. That is where the crash comes from. The fix matches the graph: title now gets a default of "", and the parser returns "" when the key is missing. I keep the null-value check, because a null that is passed on purpose still breaks the non-null contract. I keep the -1 fallback for container_id too.

SignUpTopicSelectFragmentArgs has the same pattern, so it needs the same fallback. The navigation graph XML probably needs android:defaultValue="" on title so the two agree. I should check any screen that shows the title, since it may now get an empty one. Tests should cover three cases. An empty bundle should give (-1, ""). A bundle with only container_id should keep that id and give "". A stored null title should still throw.